Parameter null checks across the codebase go through an unclear helper, `sl.g0_2.n`. Readers can't tell what these calls do without looking it up. They should use the standard Kotlin runtime null-check call, so the intent is obvious at a glance and consistent everywhere.

In the channel leave dialog listener, `onClick` checks `this.activity` with `g0_2.n(customChannelListActivity, "this$0")` and `this.channel` with `g0_2.n(groupChannel, "$channel")`. Only then does it branch on `which`. From how it is used across many files, `g0_2.n` is probably a not-null parameter assertion. Its name says nothing, though. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the purpose directly, and `kotlin.Unit` is already imported here, so the Kotlin runtime is already a dependency. I'm choosing this over adding a local wrapper or an `Objects.requireNonNull` call because it keeps the parameter-name strings and the exception style Kotlin callers expect.

The change is mechanical. I swap the import and both call sites, keep the argument names exactly, and leave the `which` branching alone. The same swap goes through every other file that uses `sl.g0_2`, including one that calls it fully qualified without importing it. I still need to check whether anything else in `g0_2` is used before that class can go. A test should confirm that a null activity or channel still throws with the same parameter name in the message.